The plot area's command queue is hard to read and easy to misuse. Every editor, behavior pane and widget hands its undoable commands to the queue through a call that reads like "put this in a list for later", while callers depend on the command taking effect right away. The saved-state and busy-state checks also have names that do not say what they report. Separately, redoing an ungroup does not reliably bring back the same member elements that later redo steps refer to, so redoing past an ungroup can misbehave. Callers should read truthfully, and undo/redo across an ungroup should work.

Every user action in this pane goes through the plot area's command queue: moving nodes up and down with MoveUpCommand and MoveCommand2, deleting with DeleteNodeCommand, adding events, branches, loops, delays, actions and selectors, and every UpdateNodeCommand from the edit dialogs. Each one is built and passed to getCommandQueue().add(command). The pane then goes on as if the tree already reflects the command. For example, right after the delete it clicks the auto-filter button when auto-filter was on and the button is no longer selected. ImageEditor does the same thing: it builds a resize command from the current selection right after adding an image command. SearchPanel relies on the page switch happening before the selection command is made. So in practice, "add" is probably "run it now and record it for undo", and the name hides that.

I want the call to say what it does, so I'm renaming it to execute throughout: here, in Menu, MenuBar, RadioButtonGroup, Tabs, SearchPanel, BaseElementSource, ImageEditor and MultiLineTextEditor. It is a mechanical rename at every call site. The arguments, the guards around the calls (canMoveUp, canMoveDown, the non-empty event name check, the null action check, the instanceof checks in the editPerformed callbacks) and the ordering stay exactly as they are. I'm renaming rather than adding a second method next to add, because two entry points with the same behavior would leave callers guessing which one to use. A deferred "add" also has no real meaning in this queue, so keeping the old name as an alias isn't worth it. Any calls to add in files I'm not touching directly must be found and switched too, or the build will tell me.

The queue's state queries get the same treatment. isSaved really means "nothing has changed since the last save", so it becomes isCleanSinceSave. MainFrame's close-tab check and the theme test in ThemeAndOnlineJobsTest use that name. The busy check in MainFrame was written as a negation of isIdle. I'm changing it to ask isExecuting directly. I still need to confirm that the two are exact complements in the queue itself. If "idle" also excluded something like an undo or redo in progress, the check that decides whether any plot is running could start answering differently.

While I'm in the undo/redo path, UngroupCommand has a real bug. In the branch that detaches a member from its container, it makes a brand-new ElementWrapper for each element every time it runs. Commands recorded after the ungroup, such as a move or a style change on one of the freed members, hold the wrapper objects from the earlier run. After an undo and redo, the plot shows a different wrapper, and redoing those later commands acts on an object that isn't on the plot.

The fix is to create each member's wrapper once and reuse it on later redos. I'm using an IdentityHashMap keyed by the BaseElement. Identity keys are the right choice because element equality could be value-based, and two identical-looking members must not share a wrapper. The rest of that branch keeps its current order: clearing the container, setting the owner plot, runTasksOnElements, then addWrapper.

Tests should cover a few things. The renamed calls should still apply commands immediately and make them undoable, for example move a behavior node up, undo, and check the order is back. isCleanSinceSave should be false after a theme switch, as the existing test already asserts. For the ungroup fix: ungroup, change a member, undo both, redo both, and check the change lands on the wrapper the plot actually shows, with the same wrapper instance across repeated undo/redo cycles.